The rates fragment's binding class matches variables and view-model property changes by bare integer ids: 358 for the router, 466 for the view model, and 0, 393, 394, 456 and 362 for the observed fields. These numbers are only correct for one particular set of binding ids. If that set is regenerated with a different numbering, the binding quietly stops matching. Setters get ignored and property changes no longer dirty the right flags. I want each comparison and notification to follow the current id set, so renumbering cannot break the rates screen. The same goes for the sibling fragment bindings.

Right now setVariable compares variableId against 358 and 466. setRouter and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 393 to 0x4, 394 to 0x8, 456 to 0x10 and 362 to 0x20. The comments above those blocks describe the ids the same way. Nothing ties these literals to the BR class in ru.velbetor.android. If the property list changes and the ids shift, every branch can silently miss or, worse, match the wrong property.

I plan to replace each literal with the named BR field it stands for. Those fields are router, viewModel, _all, shiftRAvailable, shiftREnabled, ui and scrollInteraction. I could keep the numbers and add a check that they still agree with BR, but that only moves the fragility. Referencing the fields lets the compiler follow renumbering. It also turns a removed property into a compile error instead of a dead branch.

The dirty-flag bits, the casts to MVVMContract.Router and MVVMContract.ViewModel, and the order of the branches all stay as they are. So does the false return for unknown ids. Only the id source changes. The comments that quote 358, 466 and field id 0 go stale and should be reworded to name the properties.

I need to confirm that each number really matches the field I pick, especially ui and scrollInteraction, since those appear only here. The sibling bindings need the same treatment, and BR must be reachable from each module. FragmentAirSerpBindingImpl, FragmentAirOfferUpsellsBindingImpl and FragmentAirBcTicketPageBindingImpl use the same kinds of literals. Those include 363 for scrollState, 154 and 152 for filtersVisible and filtersApplied, and 124 and 156 for direction and flightDescription.

A test should set router and viewModel through setVariable using the BR ids and check that both return true. It should check that an unrelated id returns false. It should also fire each BR field through onChangeViewModel and confirm that the expected dirty bit is set.